Tests that need the app's home screen have no shared way to get there under Robolectric as a logged-in member. Each test would have to log in, launch the launcher, get past the intro splash, pass its result back and wait for the home activity to start. Also, the host's settle helper only drains tasks that are already due on the main looper, so delayed posts such as splash timers never fire. We want a single call that reaches the home screen, and waiting that lets main-thread time actually pass.

Right now AppHost offers loginAs, launch, follow and settle. settle loops for a wall-clock budget, defaulting to 1500 ms. On each pass it calls idle() on the main looper's shadow, checks until, and sleeps 20 ms. idle() only runs tasks that are already due. Robolectric's paused looper does not move its clock forward with wall time, so anything posted with a delay never becomes due. That includes a launcher waiting on a timer before it starts the next activity. That is probably why getting from LaunchActivity to MainActivity stalls. I'll make each pass call idleFor(Duration.ofMillis(50)) instead, which moves the looper clock forward and runs whatever comes due. It needs the java.time.Duration import.

For the member start, I'll add startMain(memberId = "1001"). It logs in with loginAs and launches. Then it uses follow to take the IntroSplashActivity the launcher starts and clicks R.id.intro_skip_button. Robolectric won't route the finished intro's result back to the launcher on its own, so I'll hand it over with receiveResult, using the intro's intent, resultCode and resultIntent. After that it settles up to 5000 ms until peekNextStartedActivity is non-null, then follows to MainActivity. The imports for MainActivity, R and IntroSplashActivity have to be added.

Edge cases: if the intro result isn't what LaunchActivity expects, the settle times out and follow returns null. The !! would then fail loudly, which is better than a silent hang. A test should call startMain and check that the returned MainActivity shows the home pages. It should also confirm that callers already using settle still behave, now that the clock moves.